The info buttons in the income dialog (the Pauschalspesen and Geldwerte Leistungen hints) still set their text through an old method name. IFInfoButton now takes its text through a different setter, so these calls no longer match it. The help texts must keep showing unchanged, and the dialog must keep compiling against the current button class.

In AngabenEinkuenfte, both pauschalspesenInfoButton and geldwerteInfoButton receive their help text through setInfoText. The Pauschalspesen text is first built up as the concatenated string sb. The same calls in EinkuenfteVers, UebrigeEinkuenfte, EinkuenfteUnselbst, AbzugVorsorgePanel and WeitereAbzuege, and in a second AngabenEinkuenfte, are all moving to setInfo. This file has to follow, or it stops lining up with the rest of the project. I keep the text strings and setInfoTitle exactly as they are, so users see the same content. I only rename the calls and add no wrapper or alias on the button, because every caller is moving together.

Other files I have not opened may still call setInfoText. I will search the whole project for the name before I consider the change done. A full compile is the main check. A small test could also confirm that each button's info text and title are still present after construction.